When the DeviceGroupAssosciatedDevices view is opened without a usable device group, for example with no DEVICE_GROUP_ID in the request, the error is only logged and no device criteria gets applied. In that case the view should list the logged-in user's own devices instead.

Today setCriteria builds the group-based criteria inside a try block. Any exception, including the one thrown when DEVICE_GROUP_ID is missing or unusable, is caught, logged at SEVERE and then ignored, and execution falls through to super.setCriteria with the query unchanged. The view therefore runs with whatever criteria it already had, which probably does not limit the rows to devices this user should see. The best fallback for a view opened without a group is the user's own device list. I will build that in the catch block with NCMUserMgmtUtil: getLoginID on viewCtx.getRequest(), then getDeviceCriteriaForUser, and pass the result to query.setCriteria.

I keep the existing log line, since the group lookup failing is still worth recording. I also keep the super.setCriteria call after the fallback so the shared behaviour still runs. If the fallback itself fails, I throw a RuntimeException rather than letting the view render with no criteria at all. It is better to fail visibly than to show an unfiltered list.

Tests should cover three cases:
- A request without DEVICE_GROUP_ID returns only the logged-in user's devices.
- A valid group behaves as before.
- A failure inside the fallback surfaces as an exception.